The FileUploaded event class and its sibling event and model classes call unclear helper methods such as av.a_2.t, av.a_2.n and a1.d_2.k for null checks, equality and toString. Readers cannot tell what those calls do. The classes should state their intent directly through standard, recognizable calls, so the code is easier to read and maintain.

Today FileUploaded's constructor passes fileReferenceId to av.a_2.t with the parameter name, which works as a non-null check. equals compares the field through av.a_2.n, a null-safe equality. toString hands the builder, the field and ")" to a1.d_2.k to finish the string. These names say nothing about their purpose. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I call those directly and import kotlin.jvm.internal.Intrinsics. For toString I append the field and ")" and call toString on the builder myself. That is clearer than keeping a helper under a better name.

Behaviour should not change. A null argument still throws, and the message should still name "fileReferenceId". equals still compares only that one field. toString still produces "FileUploaded(fileReferenceId=…)". The same rewrite applies to OpenComments, UploadFile, DownloadFile, DayEventItem and OverlappingEmployeeAbsencesItem, where d_2.h does an integer append. Tests should cover the null rejection, equality on equal and different ids, and the exact toString text.